The login tests only prove that a good PIN opens the index and that a too-short PIN is refused locally. They leave the important paths unchecked. After login, the index menu should list exactly the entries the user's rights and the company's settings allow; ordering goods is switched off for the seeded company. An unknown PIN should show the backend's own error and keep the user on the login screen. A login reply that lacks a scanner setting should be refused, with a message naming that setting. These tests must also not leak state into one another.

Today the login test class starts one backend stub for the whole class. Each test launches the login screen, types the server, port and PIN, and taps the button. The happy-path test only waits for the login activity to finish and checks that the next activity is an IndexActivity. That says nothing about what the user actually sees there. The only failure covered is the short PIN, which never reaches the network.

Before I add more tests that log in, I have to deal with shared state. ApiClient and AppSettings keep a static instance built from the application context. Robolectric hands every test a fresh application but keeps static fields. So the second test would talk through objects tied to the first test's application. I will reset both after each test from an @After method, and put the reset in AppDriver next to the other helpers. ApiClient.instance can be cleared directly, but AppSettings' instance field is not reachable, so it needs reflection. Clearing the fields at the end of each test is simpler than threading a context through every test, and it leaves production code alone.

For the menu check, the index would otherwise probably ask the user to pick an administration first. So I store a saved selection up front through AdministrationRepository.saveSelection, with "Prinevel BV" and "Hoofdmagazijn". The menu fills after a backend round trip, so I wait until MenuAdapter.filteredItems holds more than two items. Then I compare the full ordered list of names, collected through a small AppDriver helper that reads each MenuItem2's name. Comparing the whole list pins both the order and the absence of the ordering entry, even though Jan has every right. A plain size or contains check would miss that. Reading indexAdapter and filteredItems from the test needs them to be accessible, which still needs a look.

For the unknown PIN I use 8642, which the stub probably answers with an error containing "Onbekende pincode". The test waits for a toast to appear, since no toast exists until the reply arrives. It then checks the text, and that the login activity is not finishing and has no follow-up activity. I match on a substring so that any prefix the app adds around the backend text does not matter.

The missing-setting case needs a different backend reply than the shared stub gives. Rather than adding a special PIN to the seed, I read stubs/seed.json, drop OmdoosBarcodeGebruiken from the scanner object, and write the result to a temp file. I start a second BackendStub from that file and point the login at its port. Stopping it in a finally block keeps a failed assertion from leaving a server running. The test expects a toast naming the missing field and no navigation. Whether the login parsing already refuses a missing field with such a message is something I need to check. If it quietly defaults instead, that has to change too.

Together these tests should pin down the following. The index shows exactly the allowed entries in their order. A backend refusal reaches the user verbatim and keeps them on the login screen. An incomplete settings reply is rejected by name rather than accepted with a guessed value. And each test starts from clean singletons.